The fields that hold the digit sprite sets are named `leftMenuItems` and `rightMenuItems`. The counter-drawing helper is called `drawCounterRight`. None of these names says what the thing actually holds or does. Anyone reading the puzzle screens is led to think menu graphics are involved when the code is really loading and drawing numbers. The names should describe their real roles.

Each puzzle screen's setup calls `loadAnimationSet` into `leftMenuItems`, using ids such as 29, 46 or 28. It then loads set 30 into `rightMenuItems`. Later the screen draws scores and levels through `drawCounter` and `drawCounterRight`. In this file `drawCounterRight` shows the value from `packedValue(4, 0, false)`. So the "menu" arrays really hold the large and small digit sprites, and `drawCounterRight` draws a number in the small digit set. The "Right" suffix is probably about alignment, but the real difference from `drawCounter` is the sprite size. I'm choosing `digitSprites`, `smallDigitSprites` and `drawSmallCounter`. Keeping the old names and adding comments would leave every call site just as misleading.

This is a pure rename. Positions, arguments and the boolean flags all stay the same. The owning canvas class needs its fields and method renamed. Every screen needs its calls updated, including direct `drawDigits` calls that pass the sprite array. I also need to check that nothing else really uses these arrays for menus. A successful compile and unchanged on-screen counters are the check.